The three pre-resolve host helpers in HttpDnsUtils each assign a freshly built list to a local variable and then return it right away. Static analysis flags this redundant-variable pattern. Each helper should return its list directly, with the same contents and return type.

Each of getDevPreResolveHosts, getTestPreResolveHosts and getReleasePreResolveHosts builds an ArrayList from Collections.singletonList holding one domain constant from HttpApiConstant (testDomain, betaDomain, releaseDomain). It stores that list in a local called hosts and returns it on the next line. The local adds nothing. It is only noise, and linters report it as a variable that is returned immediately after it is assigned.

I will inline the expression into the return statement in all three methods and leave everything else as it is. The return type stays ArrayList<String>. Wrapping in new ArrayList still gives callers a mutable list, unlike returning the singletonList itself, so callers that may add hosts are unaffected. I considered folding the three methods into one parameterised helper, but that would change structure beyond this cleanup, so I am not doing it. No callers need to change. A test, if any, only needs to check that each method returns a mutable list containing exactly its one domain.